The bottom corners of a RoundButton come out swapped. A value passed to `setCornerRadii` as the bottom-left radius rounds the bottom-right corner, and the other way round. Asymmetric shapes therefore look mirrored. Callers need the method's corner parameters to match the corners that are actually drawn.

`setCornerRadii` builds an eight-slot array with two equal entries per corner and hands it to `background.setCornerRadii`. The background is probably a GradientDrawable, which reads corners clockwise: top-left, top-right, bottom-right, bottom-left. Today the method writes its third parameter, named `bottomLeftRadius`, into slots 4–5, which is the bottom-right position, and its fourth, `bottomRightRadius`, into slots 6–7. The names lie about which corner each value reaches.

I could keep the signature and swap the assignments. That would silently change rendering for every existing caller with unequal bottom radii. Instead I reorder the parameters to top-left, top-right, bottom-right, bottom-left, matching the drawable's order, and assign them to the correct slots. Positional arguments still land in the same array slots, so current rendering stays identical and only the declared meaning becomes truthful. Callers that relied on the old names, passing bottom-left third and expecting it on the left, still need a look and may need their arguments swapped. Equal bottom radii are unaffected. A test should pass four distinct values and check that the resulting radii array follows the clockwise order.